The rule for picking which access configurations apply exists in two copies. It takes enabled rules, both public and the organisation's own private ones, and when a project has both, the private rule wins. The declaration-report fetch in the abstract DeclareBusinessImpl has its own copy, and the engine utilities in TcvvtEngineUtils have another. The only difference is the engine's extra declare-type condition and field list. If either copy changes, the two will drift apart, and reports and engine runs could pick different rules for the same organisation. We want one shared definition of this selection logic that both places use.

Today DeclareBusinessImpl builds its RuleEngineDto from a private loadAccessConfigs(orgId). That method filters getAccessConfigEntity() on enable = true and on ruletype public, or private for this org. It loads "id,org,accessproject,ruletype" ordered by id. It then collapses the rows into a LinkedHashMap keyed by accessproject.id, where a private row overwrites a public one. TcvvtEngineUtils has a private loadRules(EngineModel) that does the same thing. Its differences are a declaretype ftlike filter, a wider field list including number and entryentity, and a map keyed by Object rather than String. The logic is duplicated, and that is the whole problem.

Within this class I could pull the method up into a shared helper, but the engine copy needs an extra filter, a different entity name and different fields. So the shared version has to take the entity, the field list, the org id and a variable number of extra QFilters. I'll make the engine's method public and static as loadEnabledRules(entity, fields, orgId, filters...). It adds enable, then any extra filters, then the public/private clause, and keeps the same first-wins-unless-private merge. The engine call site passes the declaretype filter, and DeclareBusinessImpl passes none. Putting it in TcvvtEngineUtils rather than in this abstract class keeps the common util layer from depending on the business layer. The declare side then only imports TcvvtEngineUtils, and the imports for BusinessDataServiceHelper and LinkedHashMap can go. I'll check whether ArrayList and QFilter are still used elsewhere in this file before I touch those imports.

On edge cases, the map key changes from Object to String in the engine copy. Behaviour shouldn't change, because the key was already a String from getString. The order of filters in the array stays the same for the engine, with declaretype still before ruletype. They are ANDed, so the result is the same. When a project has several private rules, the last one loaded by id wins, as before in both copies. When a project has only public rules, the first by id wins. With no extra filters, the varargs array is empty and the declare query is unchanged from before.

Alongside this I'm trimming dead state. RuleFetchDto and RuleFetchDetailDto keep their constructors but store only the fields that readers actually use. EngineModel loses its unused getPageCache. I'll search the project to confirm nothing calls the removed getters. For tests, I'd pin down these cases. A public rule alone is returned. A private rule for the same project replaces the public one. Another org's private rule is excluded. Disabled rules are excluded. In the engine path, the declaretype filter still restricts the results.